Every Robolectric test class in the test suite starts with the same Hawk setup: initialise Hawk, mark the intro as done, and mark the rate dialog as answered "never". Several classes also keep their own copy of a helper that lists a RecyclerView's child rows. This duplication means a change to the test phone's starting state, or to the row helper, has to be repeated in every class. The setup and the helper should each be defined once and shared.

FileTest's setUp calls TestHost.hawk(), then puts true under Const.IS_SETUPED and Const.NEVER, then registers MediaProvider. It also has a private rows(view) that maps each child index of the RecyclerView to its child view. MediaTest has the same setUp prefix and the same rows copy. HistoryTest, DashboardTest and AppTest repeat the Hawk lines too. TestHost is already the shared object all these classes call for hawk(), launch(), idle() and waitFor, so it is the natural home for a method that sets up the phone state and for rows. This is better than a base test class, which the code doesn't use anywhere.

In FileTest I replace the three Hawk lines with TestHost.setUpPhone() and keep MediaProvider.register() after it, so the order stays the same. I delete the local rows and import TestHost.rows, which keeps the existing call sites working unchanged. After that, Const and Hawk are no longer used in this file, so I drop both imports. Those imports were probably only used by the setup lines, but I should confirm that before removing them. There is no behaviour change, so the existing tests are the check: they should pass just as they do now.